The TL model classes call an opaque helper, `com.mimezo.wn.h`, through `h.e` for parameter null checks and `h.a` for null-tolerant equality. The names say nothing, and another class uses a separate `com.mimezo.util.Intrinsics`. All of these classes should use the standard Kotlin runtime intrinsics so the checks read clearly and work the same across the codebase, with serialization and equality behaving exactly as before.

Right now `DeleteExportedChatInvite` imports `com.mimezo.wn.h`. It uses `h.e(stream, "stream")` at the top of both `parseResponse` and `writeBody`. In `equals` it uses `h.a` to compare `peer` and `link`. From how they are called, `h.e` is a null-parameter check with the parameter name as its message, and `h.a` is a null-safe equality. Those are the contracts of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll swap the import and the call sites one for one. The argument order and the "stream" message stay the same. Peer is still written before link, and the parsing switch does not change.

The other classes do the same, and all spell out the full helper name inline. I'll change those too. That includes the one that goes through `com.mimezo.util.Intrinsics`, so everything ends up on a single helper. I'd rather use the real runtime class than rename or keep the local wrappers, because a duplicate can drift from the real contract. The Kotlin stdlib probably needs to be on the classpath, and I still need to check that. I also need to confirm that `h.a` really treats null equal to null, as `areEqual` does. Tests should check that `equals` holds with null and non-null `link` and `peer` values, and that a null `stream` still fails fast naming "stream".